The drawing methods on EditorCallback have misleading names. One that draws a bitmap texture into a rectangle is called mapRect, and one that draws it faded is called updateLayerBounds. Callers such as transitions and segments read as if they only compute geometry. Rename them so the names say they draw.

In GlCanvas, mapRect(sourceRect, mappedRect, bitmapTexture) just calls drawTexture with full opacity. updateLayerBounds(bitmapTexture, frameIndex, fadeOut, src, dst) calls drawTexture with 1 - fadeOut as the alpha, and it ignores frameIndex. Neither method maps a rectangle or updates bounds. They render, so the names mislead anyone reading TransitionEffect or PhotoPanTransition. I'm renaming them to drawBitmap and drawFadedBitmap and keeping the parameter order and behaviour exactly as they are. Reordering the arguments would be a tempting cleanup, but it would make this more than a pure rename.

The interface declarations in EditorCallback have to change along with the override in GlCanvas. The Javadoc that says "Draws like mapRect" needs to follow the new name. Every caller has to be updated as well: TransitionEffect, PhotoPanTransition, SingleBitmapSegment, and probably others I should grep for, including any other EditorCallback implementations. Nothing about rendering changes. A test should only confirm that a fadeOut of 0 still draws at alpha 1 and a fadeOut of 1 draws at alpha 0.